The trading tests open the quote detail screen for m2501 by passing only the instrument code, which only works because setup first loads a one-item instrument list into the shared instrument manager. That global seeding runs before every test, including ones that never open the detail screen, and it can leak into other tests that share the process. I want the detail screen to get the instrument it should show directly when a test opens it, with name and product taken from the quote stub, and no shared instrument list set up in the test class.

Right now the setup method, after waiting for the trade long connection to bind, reads the m2501 stub from QuoteData, builds an InstrumentModel with its code, name and productID, and installs it through InstrumentManager.getInstance().setInstrumentList as a singleton list. Later, openDetail starts QuoteDetailMainActivity with only QUOTE_DETAIL_PARAMS_INSTRUMENT_CODE. So the activity probably resolves the code against that manager. The test depends on hidden global state, and that state is set and never cleared in the teardown method.

QuoteDetailMainActivity already has a QUOTE_DETAIL_PARAMS_INSTRUMENT extra that carries the whole model. So the cleaner fix is to build the InstrumentModel inside openDetail from the same stub fields and pass it through that extra. I don't want to keep the manager seeding and just clear it in the teardown. That would still tie the test to the lookup path, and the seeding would still run for tests that never open the screen. Passing the model is probably also closer to how real callers open the screen, though I should check the call sites to be sure. After the move, the InstrumentManager and Collections imports are no longer used, so they go. InstrumentModel and List stay imported.

One thing to confirm is that InstrumentModel can actually go into an Intent extra, either as Parcelable or Serializable. The build will tell me. I also need to check that nothing else in the activity, such as the trade panel under detail_trade_1, still reads InstrumentManager for this code. If it does, the trade-tab tests would lose the name or productID. The existing detail and trade-tab tests should still pass and show the snapshot's price. That proves the screen works from the extra alone, without any global instrument list.